The background notifier for one-to-one chats fails in two ways. If any conversation partner has no user record, that failed lookup stops notifications for the user's other conversations too. And once the background service is destroyed, the watchers keep running, so notifications still appear. Each new conversation list also leaves the earlier watchers running, so they pile up. Wanted: a lookup or message-stream failure for one partner leaves the others notifying, and an emission error does not crash. After the service is destroyed, no further notifications are posted. The group-chat presenter needs the same behaviour.

Right now `startPresenting` builds a single `Subscriber<User>` and passes that same instance to `userService.getUser(uid).subscribe(...)` for every uid in the list. In RxJava 1 a Subscriber has one subscription list and is terminated once. When the first lookup completes or errors, the subscriber unsubscribes, and that cancels every other lookup that shares it. A partner without a user record errors, and the other conversations go quiet with it. The two fields `userSubscription` and `messageSubscription` are overwritten on each pass and never released. `stopPresenting` is empty, and the message stream from `getLastMessageFor` is subscribed with only an onNext action, so an error there has no handler and probably surfaces as an unhandled-error crash.

The smallest fix to the sharing problem is to make the shared handler an `Observer<User>` instead of a Subscriber. Passing an Observer to `subscribe` wraps it in a fresh subscriber for each call, so every lookup has its own lifecycle while the logic lives in one place. I don't want a new anonymous Subscriber per uid, because that copies the body for no benefit.

For ownership I'll put every user lookup and every message stream into one final `CompositeSubscription`. When the conversation list emits again, I clear it before starting the new lookups, so the old list's streams stop and don't post duplicate notifications. In `stopPresenting` I unsubscribe `loginSubscription` and clear the composite. I use `clear()` rather than `unsubscribe()` on the composite because unsubscribe leaves it permanently closed, and the field is final, so a later `startPresenting` would silently drop everything it adds. I'll also give the message stream an error action that ignores the error, matching how `userSubscriber` already ignores its errors.

The presenter is currently a local in `AndroidServiceStartOnBoot.onCreate`, so nothing can stop it. The service has to keep both presenters in fields and call `stopPresenting` on each from `onDestroy`. The group presenter shares the same shape, with one `groupSubscriber` reused across `getGroupChat` calls and a single overwritten `messageSubscription`, so it gets the same treatment, except that its errors are printed. One detail still needs a look: `loginSubscription` must be assigned in `startPresenting` before `stopPresenting` runs, which holds as long as `onDestroy` only follows `onCreate`.

The tests should pin down two things. First, a conversation with a partner who has no user record must not stop a later message from another partner showing in the inbox notification. Second, after the service's `onDestroy`, new one-to-one and group messages must post no notification at all.